This fragment no longer matches the APIs it depends on. The game-config view interface has renamed its two index callbacks, and the logging helper now exposes `info` instead of `i`. The fragment also flushes its data binding through an unclear short method name. The fragment should compile against the updated interface and logger and keep its current behaviour: cursor placement, icon reset, and index handling.

Today the fragment sets the text config on its binding and calls `binding.e()`. The comment says this flushes the binding before `setSelection`, so the edit text already holds the new content when the cursor moves to its end. An empty name gives position 0. The icon-reset path follows the same order: restore the title, flush, then select. `e()` is an unclear name for that flush. I'll use `executePendingBindings()`, the data-binding call that does exactly this. The order has to stay the same, because selecting before the flush could aim at a length the old text doesn't have.

The interface now declares `setProgressValue` and `showProgress` in place of `showTab` and `showPage`, and the fragment marks these with `@Override`, so it must rename them to compile. The bodies stay the same: they still delegate to `GameConfigHelper.bindIndex` and `resetIndex`. The interface also gains `showMessage(String)`. Whether this fragment or a base class already provides it still needs a look. Other files are moving to `app.util2.Logger` and its `info` method. I'll switch the call here to match, and this file's Logger import probably needs the same switch.

Tests should pin down three things. The cursor must sit at the end of the content after both the initial bind and the reset, including for an empty name. Other request codes or a cancelled pick must leave the icon unchanged. Both index callbacks must still reach the helper.